The profile screens no longer compile against the current API layer. ActivityMyProfile still declares its contacts adapter as module.influencer.FollowerAdapter. Its profile-loading task calls RequestFactory methods by names the factory no longer uses. The screen needs to build again and load the user's profile exactly as before, whether or not an extra profile id is passed in.

Right now ActivityMyProfile keeps a contactsAdapterHolder typed as module.influencer.FollowerAdapter. In its background task it loads profileDetails from one of two RequestFactory calls. When both extraId and userId are non-empty it calls fetchProfile(extraId, userId, sessionKey, userType). Otherwise it calls fetchProfileByType(sessionKey, userType). The rest of the project is being moved onto the factory's create*Request naming and onto module.influencer.ContactsAdapter. ActivityOtherProfile, for example, now uses ContactsAdapter and createOurProfileRequest/createProfileRequest. This file is left pointing at names that are probably gone.

The smallest fix is to follow that convention. I'll retype the field as module.influencer.ContactsAdapter. The two-argument-set branch will call createOurProfileRequest and the fallback will call createProfileRequest, with the same arguments as before. I'm keeping the branching condition and the logging unchanged, so the choice between the two requests stays as it is now. I still need to confirm three things: that the RequestFactory overloads with these four- and two-string signatures exist, that they return the type profileDetails expects, and that ContactsAdapter works with wherever contactsAdapterHolder is assigned and used. A test should build the screen and check both branches. An empty extraId or userId must fall through to createProfileRequest.